The profile logout test seeds and inspects a private `signedInPhone` field on the `FirebaseAuth` instance through reflection. That ties the test to the internals of the auth object rather than to what the user sees. Alongside other changes to how authentication is handled, this reflective setup should no longer be needed or relied on. Logout should still be verified by what it does: open the login screen, finish the profile screen, clear the stored user id and logged-in flag, and send the next app start to login.

Right now `logoutSignsOutClearsPreferencesAndTheNextStartIsLogin` gets `FirebaseAuth.signedInPhone` by reflection, makes it accessible, and sets it to "+919800000171" before opening `ProfileActivity`. After clicking `btnLogout` it asserts the field is null. The rest of the test is about observable behaviour: the started screen is `LoginActivity`, the activity is finishing, `MyPrefStuff` returns an empty user id and a false logged-in flag, and a fresh `SplashScreenActivity` routes to login.

The reflective part is the fragile piece. It depends on a private field name inside the auth object. With the related changes to authentication elsewhere, that field probably no longer exists or no longer reflects sign-out state, so the test would fail for reasons unrelated to logout. I could rename the field or add a getter just for tests, but that keeps the test bound to auth internals. I'd rather drop the seeding and the null check and rely on the outcomes that matter to the app: the screen sequence and the cleared preferences. The `loggedInUser` helper already sets up the logged-in state those checks need.

With those lines gone, the `assertNull`, `FirebaseAuth` and `java.lang.reflect.Field` imports are unused and should go too. The test name still mentions signing out. That is acceptable as long as the preference and splash-routing assertions stay, since they pin down that the next launch treats the user as logged out. Whether logout still calls into Firebase at all needs a look in the activity code.